The RxJava imports in the loyalty service and repository sources are out of lexicographic order. `io.reactivex.*` lines sit at the bottom of the import blocks or are scattered among `unnamed.*` imports. That breaks the project's import ordering and makes these files noisy in review. Put the imports in sorted order without changing any behaviour.

In LoyaltyV2ApiImpl, `import io.reactivex.Single` sits at the very end, after `unnamed.RouterConsumer`. Sorted order puts it right after `com.google.inject.Inject` and before the `nz.co.garlerex` imports. The same misplacement shows up in LoyaltyV2Api, LoyaltyV1Api, LoyaltyV1ApiImpl, NewMobileApi and NewMobileApiImpl. It also appears in the repository files, where `Completable`, `BehaviorSubject`, `zipWith`, `ErrorLogger`, `LoyaltyMember` and `PushToken` are interleaved out of order. The fix is to reorder them alphabetically across all of these files, probably the way an import-sorting lint rule expects.

I'm only moving existing lines. I'm not adding or dropping any imports, so each file's set of symbols stays the same and compilation shouldn't be affected. I'm not touching the odd `io.reactivex.internal.operators.single.b` import in LoyaltyV1ApiImpl beyond leaving it in its sorted spot, since removing it is a separate question. There's no behaviour to test. What needs confirming is that the build passes and that the lint or formatter check now reports these files as clean.